In the web activity's URL handling for WeChat Pay and Alipay links, the result of the app-installed check sits in a variable called `ret`, which says nothing about what it holds. Give it a name that states its meaning, so the payment branches read clearly and are easier to maintain. Behaviour must not change.

In the URL override of `CommonWebActivity`, two branches handle payment URLs. One handles `weixin://wap/pay?` and the other handles `alipays://platformapi`. Each calls `InstallUtils.isInstallApp` with `"weixin"` or `"zfb"` and stores the Boolean in `ret`. If it is false, the branch shows a toast asking the user to install the client and returns true. Otherwise it goes on to build and launch an intent. `ret` is a leftover generic name. A reader has to look back at the call to learn that `!ret` means "not installed". Renaming it to `installed` in both branches makes the guard read directly.

This is a local rename only. The calls, the package-name arguments, the toast text and the return values stay exactly the same. The WeChat branch keeps its explicit `Boolean` type and the Alipay branch keeps its inferred one. Any shadowing or clashes with names elsewhere in the method probably need a quick check. Other parameter renames elsewhere in the project, such as `onChanged(value: Boolean)`, follow the same naming cleanup. No new test is needed. Existing checks should still cover the missing-app toast and the intent launch when the app is present.